Resource strings are fetched through a helper called `GameVideoApp.getString2`, and its name is unclear. Readers assume there is a second, different variant. Toast messages and fallback texts throughout the app use it. I want every caller to fetch localized text through one conventionally named accessor, so the code reads naturally. The user-visible text and behaviour must not change.

Today BindPhoneActivity shows its validation toasts through `GameVideoApp.getString2(R.string...)`: `input_phone_num` and `error_mobile_error` when requesting an SMS code, and `error_mobile_empty`, `error_mobile_error` and `error_mobile_vertify` in `submitBind`. The same helper is used in many other places: the register, find-password and login screens, the report popup, the video detail header, user info editing, and the share board, which also uses it for its `app_name` title fallback. Nothing is broken. The problem is the unclear name, which makes every call site look like it picks a special variant. I rename the calls to `GameVideoApp.getString`. I considered calling `getString` on the local context in activities instead. I rejected that because popups and views such as ReportPopup and VideoDetailHeadView would still need the static app accessor, and one uniform call is simpler.

Every call site in the project has to move together, including files I haven't opened yet. I also need to check how `GameVideoApp` declares the accessor. If it extends Application, a static `getString(int)` could clash with the inherited instance method. That clash may be why the odd name exists, so it needs a look before renaming. Tests should pin down that each branch still shows the same resource text. For example, an empty phone shows `input_phone_num`, and a missing SMS code shows `error_mobile_vertify`.